The popup web view activity, which handles file and image picking, permission prompts and saving images or GIFs from a popup URL, no longer lines up with the shared code it depends on. The small string helpers it calls for toast texts, permission dialog text, the settings URI prefix and query-parameter names are being merged into one shared decoder, and the web view's chrome client now has a different type. The activity needs to compile against that shared setup again, with the same user-facing behaviour, so popup image saving and permission prompts keep working.

Right now the activity reaches into several separate helpers for its short strings. It uses BridgeMessages.xorDecode for the permission dialog separators and for the "file name" query parameter and the GIF check in the pending popup download. It uses PatternStrings.getMessage for the GIF toasts, PromptManager.getSettingsPrefix for the app-details URI, and JsInterface.getText for the JPEG/PNG extension checks and the still-image toasts. It also types webView.browserChromeClient as BrowserChromeClient, both in onActivityResult, where requestCode 112 handles picked files, and in the permission check path.

The need comes from the surrounding code moving. In the other files I'm touching, callers of these little decoders already go through LoginDTO.decodeXor, and imports of BridgeMessages, KeyStrings, PromptManager and similar are dropped, so this activity is probably one of the last places still holding the old names. The field on CSWebView is probably now declared as ECWebChromeClient, which means the local variables here have to take that type or the assignment won't compile. Also, JsInterface in the communication.util package probably exposes decode and not getText now; I still need to confirm that against that class.

I'll do the narrowest thing: point each call at the helper that is now shared, and leave every argument and branch as it is. I could wrap all of this in a local private method or keep thin adapters in the old helper classes. But the rest of the project is converging on calling the shared decoder directly, and adapters would keep names alive that the other files are removing. The SpinnerHelper.decode call for the intent action and the XorStringDecoder, PushConsentHelper and MessageCodes imports stay where they are. They aren't part of this consolidation, so I'm not touching them.

The behaviour to keep exact is the branching. A file name that matches either of the first two JPEG markers gets compressed as JPEG at quality 100. If it matches the PNG marker instead, it goes out as PNG, and if it matches neither, nothing gets written before the stream closes. That is how it works today and I'm not changing it here. In the download path, getQueryParameter can return null, and fileName.contains would then throw. That is how it is now too; I'll note it but keep this change to type and helper references. What matters is that the string each new call returns is the same as before. Otherwise the GIF/still-image split or the settings URI could quietly change. I need to check that decodeXor handles these arguments the same way the old helpers did.

Other things to change with it: the CSWebView field type has to be ECWebChromeClient, and ECWebChromeClient must expose whatever onActivityResult and the permission path call on it, such as the file-chooser callback handling. Any other activity that still types the field as BrowserChromeClient will break the same way, so I should search for remaining uses. The unused imports for PromptManager, BridgeMessages, PatternStrings and BrowserChromeClient go away here.

For testing, I'd check that the app-details intent still opens this package's settings page, and that the permission dialog message still joins the title and type strings with the same separators. A popup URL with a GIF file name should go through loadGifDownloadFor and write raw bytes, and one with a JPEG or PNG name should go through loadImageDownloadFor with the right compress format. Picking a file with requestCode 112 should still deliver its result to the chrome client.